In the parser definitions for reels, planes and wheel selectors, the Jmm argument is named `jmmD3`. The suffix is unclear, matches nothing in the type or the surrounding code, and suggests a special variant of the configuration object when it is just the ordinary Jmm. Readers have to stop and work out whether it means something. The parameter should simply be called `jmm` wherever these parsers take or pass it on, so the code reads consistently with its type. Parsing behaviour must stay exactly the same.

Three anonymous `IParser` implementations in this container, for `Reel`, `Plane` and `WheelSelector`, each override `parse(JsonObject, UIObject, Jmm)` with the last parameter named `jmmD3`. The Reel parser passes it to its private `reel` helper. That helper uses it in `getReelSet` to look up the "reels" and "ui_reels" arrays in `getConfiguration()`, and in `JmmJsonHelper.getSlice`. The Plane parser hands it to `JmmJsonHelper.baseProperties`. The WheelSelector parser passes it through `wheelSelector` to `getSlice`. In every case the object is just the Jmm whose configuration and slices are being read. Nothing about it is "D3"-specific.

The problem is purely one of naming. The suffix is unexplained, and a reader could reasonably wonder whether there are other Jmm flavours, or whether these parsers expect a particular one. Because the type is already `Jmm`, the natural name is `jmm`. I'll rename it in the three `parse` overrides and in the private helpers that receive it: `reel`, `getReelSet` and `wheelSelector`. I'll also update every use inside their bodies so the name reads the same from entry point to lookup.

I'm keeping this local rather than also touching the `IParser` interface or `JmmJsonHelper`. Parameter names in an override don't have to match the interface declaration, so the overrides can be renamed on their own without affecting callers. Whether the interface itself declares the parameter as `jmmD3` still needs a look. If it does, it would be worth aligning in a follow-up, but it is not required for this to compile or behave identically. Java parameter names carry no meaning at call sites, so no caller anywhere needs to change.

The one thing to watch is shadowing. The new name must not collide with anything already visible in these anonymous classes, such as a field or enclosing local called `jmm`. If one exists, the parameter would now hide it. That is harmless as long as every occurrence in these bodies is meant to be the parameter, and after the rename every `jmm` in these methods is exactly the former `jmmD3`. I'll also make sure I catch every occurrence in each method, including both `getReelSet` calls and the `getConfiguration().getArray(reelsType)` call. A missed one would simply fail to compile, so the compiler backs me up here. The comments about looking sets up "in the Jmm configuration" already fit the new name and need no edits.

Since nothing observable changes, no new test is strictly needed. The existing parser tests should pass untouched. If coverage is thin, a useful test would pin down what the Reel parser does now. It should resolve the "reels" and "ui_reels" symbol sets by matching `reel_id` against each entry's `id`, and yield null when the configuration lacks the array or has no matching entry. A Plane should be built from base properties, and a WheelSelector should read `radius` and `angles`. Such a test confirms the rename stayed mechanical.